In the app list adapter of the settings screen, the icon drawable for each app row is held in a variable named `nav_up`. The name suggests a navigation "up" arrow, which misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's row binding, I get the item as an `AppInfo`, set its name on `vh.appView`, load the drawable from `applogo.getIconRes()`, give it bounds from its minimum width and height, and attach it as the top compound drawable. The variable holding that drawable is called `nav_up`. The name looks carried over from some navigation-arrow snippet and says nothing about an app icon. The existing comment about `setCompoundDrawables` needing explicit bounds already talks about "the icon", so the name also disagrees with the comment beside it.

I'm renaming it to `icon` and updating every use in that short block: the `setBounds` call and the `setCompoundDrawables` argument. It is a local in one method, so nothing outside it changes. The `setTag(applogo)` line and the click-handling comment stay as they are. Since behaviour is unchanged, no new test is needed, but a quick build and a look at the list should confirm each row still shows its icon above the name at the drawable's minimum size.